The toolbar and divider helpers are scattered across several packages (ui, util, dimen, toolbar, uikit, components), and each copy has slightly different names and parameters. Screens like the settings list depend on these inconsistent copies. I want every screen to use one shared toolbar/divider/dimension API so builders behave the same everywhere and are easier to maintain.

The settings list view builds its header from createToolbarWithDefaults in the ui package. It pulls DimensionUtils from dimen and dividerHeight from util. Other screens reach similar helpers through toolbar, uikit, components, app.layout and app.phone.ui, with different back-handler parameter names: navOnClick, onBackPressed, onBackClick. That drift is the real problem. I'm consolidating onto app.phone.ui for createToolbar and createDividerView, and app.util for DimensionUtils and the dimension helpers. createToolbar is a Context extension, so here I call ctx.createToolbar with the same title resource, 2131951735, and keep using .root as before. That numeric id is unclear; I'm leaving it as is rather than guessing its meaning.

I could add aliases in the old packages, but that would keep the duplication alive. Every caller needs updating. Where callers pass a back handler, it becomes navigationClickListener. Where they touch the inner toolbar, they use materialToolbar. The RTL layout direction and layout params stay the same. The divider code in this file still needs a look to confirm dividerHeight resolves from app.util. A test should check that the toolbar is added first, full width and wrap-content height, with its title.